The recharge dialog's code is hard to follow because its names don't match what they hold. The adapter for the selectable Opal amount presets is called CategoryListAdapter, though it has nothing to do with categories and only ever holds OpalItem entries. The dialog's adapter for the recipient user list is called iconAdapter, though it holds users, not icons. Please give the preset adapter and the dialog's user-list field names that say what they hold. Anyone reading or changing this dialog should be able to tell the preset list from the recipient list at a glance. Behaviour must not change.

Right now OpalDialog keeps two adapters. One is a CategoryListAdapter built from createOpalItems(). It drives the preset list in binding.recentList and reports picks through its OnSelectChangeListener, and open() resets it with select(-1). The other is a UserAdapter stored in a field called iconAdapter. It is attached to binding.messageList, filled by the viewModel.userList observer through replaceItems, and emptied with clearData() in open(). Both names are misleading. The first adapter is typed over OpalItem and binds the item_coupon row, so "category" is wrong. The second holds User rows, so "icon" is wrong. Readers have to open each class to learn what it shows.

The fix is a rename in two places. In the other class, CategoryListAdapter becomes OpalItemAdapter, and its nested ItemViewHolder and OnSelectChangeListener move with it. In this dialog, the field iconAdapter becomes userAdapter, to match its UserAdapter type. I could leave the adapter class alone and only rename the fields. I'm not doing that, because the class name is what misleads people everywhere it appears, including the comment on ItemCouponBinding, which still mentions CategoryListAdapter and needs updating. The opalAdapter field name is already accurate, so it stays.

Inside OpalDialog, the import changes from CategoryListAdapter to OpalItemAdapter. The field declarations, the constructor call and the anonymous OnSelectChangeListener object type all need to point at OpalItemAdapter. The four uses of iconAdapter need to point at userAdapter: its construction, the adapter assignment on messageList, the userList observer, and the clearData call in open(). Nothing else in the dialog should move. That covers the divider decoration, the window sizing and bottom gravity, the opalSuccess toast observer, and the selection reset to -1. The observers stay registered once in init, as the comment says. I still need to search the project for any other reference to CategoryListAdapter, such as layouts, other screens or proguard rules. Because the class is moving, its file location and package import need checking too. Other renames are going on around this, like uploadFileReset becoming uploadImageFile and resultText becoming downloadedPath. They are separate and shouldn't be mixed into this dialog's logic.

The main edge case is anything that looks a class up by name rather than by reference. Kotlin's compiler catches every normal use, but reflection or string-based lookups would not be caught. The nested interface's fully qualified name also changes, so any Java caller implementing CategoryListAdapter.OnSelectChangeListener has to be updated.

Since behaviour must stay the same, a test should check what the dialog does, not what things are called. After open(), no preset is selected and the user list is empty. Picking a preset fires onSelected with that position. Posting a user list to viewModel.userList fills messageList. A successful compile plus those checks is enough to show the rename lost nothing.